The language picker has nothing to read its choices from: the localized strings hold only a language index and per-text wording, with no list of the eight languages or their codes. The picker needs each language's name in its own script and the matching code that LocaleRegistry maps, in the same order as the index.

Right now LocalizedStrings stores only languageIndex, and each text chooses its wording from it (0 Arabic through 7 Chinese). Nothing exposes the set of languages as data. I'll build two lists with kotlin's CollectionsKt.listOf. The first holds the names in their own scripts, "العربية" through "中文". The second holds the codes "ar" through "zh", in the same order as the index mapping in the class comment. I'm not translating the names per language through the per-text pattern, because a picker shows each language under its own name, so the list is identical for every instance. Only where it is stored differs.

The layout is asymmetric. When languageIndex is 2 (English), primaryEntries holds the names, secondaryEntries the codes and tertiaryEntries is null. For every other index, primaryEntries is null, secondaryEntries holds the names and tertiaryEntries the codes. Any index other than 2, including one outside 0–7, takes the second layout. Callers have to branch on the language and handle the null field. The picker code still needs a look for that, and LocaleRegistry needs checking so its codes match these. Tests should pin down both layouts: English and one other index, which field is null, and a list size of eight with names and codes aligned by position.